DelayedTask is package-private and built around the old AppComponents type. Code outside its package cannot subclass it, so it cannot schedule a delayed job on the main thread. Those callers work with the lpT4 components object, and DelayedTask does not accept that today. It should be open to subclassing from other packages and built from lpT4. Scheduling, cancelling, timestamping and failure logging must behave exactly as they do now.

Today DelayedTask is a package-private abstract class whose constructor takes AppComponents. schedule cancels any pending post first, then, only for a non-negative delay, stamps scheduledAt from the components' clock and posts the runner to a lazily created main-thread handler. If postDelayed fails, scheduledAt stays set and an error with the delay is logged. The handler is a single shared ThreadHandler guarded by double-checked locking on DelayedTask.class. Subclasses in other packages can't reach any of this. I'll make the class public and the constructor protected, which is the narrowest visibility that still lets outside subclasses exist. I'll switch the component type to lpT4 so callers pass what they already hold, rather than adding an adapter back to AppComponents. Clock and logger access then goes through lpT4's accessors, class__2().case__2() for the time and goto_().default_().case__3(...) for the error. The names are unclear, so I need to confirm they really are the clock and the error logger. The handler becomes MainThreadHandler from ads.identifier.suppress, still on getContext().getMainLooper().

DelayedTaskRunner has to take lpT4 as well, since DelayedTask hands its components to it. Other callers constructing DelayedTask subclasses with AppComponents probably need a look. A test should pin the key behaviour: a negative delay only cancels and leaves scheduledAt at 0, and a successful schedule records the clock time. A failed post should keep isScheduled true and log the delay, and every instance should share one handler.